The login adapter's captcha and login calls hand ApiManager a callback of an unclear type, b.k, which does not line up with the RxJava subscribers ApiManager now expects. The adapter should pass a subscriber ApiManager accepts, so captcha and login replies reach the ResultCallback again.

Today getCaptcha and login each build an anonymous b.k and pass it to ApiManager.getImageList and ApiManager.login. Their handleResult methods forward the reply to callback.onSuccess when getCode() is 200, and otherwise to the failure path. ApiManager's public methods take an rx Subscriber<Object>, as bindCard and checkVersion do, and getImageList and login probably take the same. I will make both anonymous classes extend rx.Subscriber and import it. I choose the plain rx Subscriber over the nested ApiManager.ApiSubscriber because it matches the declared parameter type directly. The other impl classes, such as RecommendServiceImpl, VersionServiceImpl and BannerApiImpl, already make the same swap, so this keeps them consistent.

A raw Subscriber compiles with only an unchecked warning. Still, I need to check that each anonymous class supplies onNext, onError and onCompleted, and that onNext casts the value and routes it to handleResult. Otherwise nothing reaches the callback. Tests should pin down that a code-200 captcha or login reply reaches onSuccess, and that any other code reaches the failure method.